The retailers discounts activity no longer matches its view model. The view model's analytics methods have been renamed, so the activity's calls to record the "viewed offers" event and the back-press button events point at names that probably no longer exist, and the feature likely fails to build. The activity needs to call the current methods so these events are still recorded.

Today the activity calls viewModel.trackViewedOffers() once before setContent. In the back handler it calls viewModel.trackButtonClick with OFFERS_AND_DISCOUNTS_DETAILS_BACK_PRESS on the details route ("/{offerId}") and with OFFERS_AND_DISCOUNTS_HOME_BACK_PRESS on the home route. The view model now exposes trackButton(buttonName, bundle = null), which forwards to analytics.logButtonClickWithExtras. I need to confirm the viewed-offers method's current name in the view model, but it is probably trackViewedOffersAndDiscounts. I could add old-name aliases in the view model to keep the activity as it is. That would leave two names for the same thing, so I'd rather point the activity at the real methods.

Only the method names change. The details route still pops the back stack. The home route still calls navigateOrFinish(isSourceFromInterstitial), and a missing "source_type" still becomes "", which never counts as interstitial. Button clicks pass no bundle, so the default null applies. Other callers of the old names elsewhere in the module probably need the same update. A test should check that each back press logs the right button name once through logButtonClickWithExtras with a null bundle, and that the viewed event fires once on create.